Callers of the endpoint URL builder get the endpoint's href with the default query only as a plain string. A background manager that downloads a JSON model file from an endpoint needs a real URL to fetch from. Malformed addresses should fail at build time with a MalformedURLException, not later during download.

Today buildUrl in EndpointUrlBuilder rejects a null endpoint or null href with a MalformedURLException. Otherwise it returns the string made by fromEndpoint(...).addQuery(UrlQueryKeys.DEFAULT_QUERY).build(). The method already declares MalformedURLException, but a non-null href that is still not a valid URL goes through unchecked. I want it to return java.net.URL, built with new URL from that same string. That way a bad address fails in the same place and with the same exception as the null checks. The new static-file manager imports java.net.URL and probably wants a URL to download from, so parsing once here is better than every caller parsing again.

Changing the return type breaks every caller that expects a String, so each one still needs a look. They need to switch to the URL or call toString(). Tests should cover three things: the null-href path still throws, a valid href returns a URL whose string form contains the default query, and an href without a known protocol now throws MalformedURLException.